Tapping the share button on the home screen should leave the home screen open. Today there is no check that it does. If a regression made the share action finish the home activity, users would be dropped out of the app instead of returning to the home screen.

The home tests already drive ClapHamburgerActivity through HomeStart.startLoggedIn and AppHost.click. They check which activity a header tap starts, or that a tap starts nothing. None of them covers the share icon, iv_share. I want to pin down one outcome: after sharing, the home activity is still alive. I'm not asserting on a started intent, because the share flow may open a chooser, a dialog, or nothing in the test environment. Whether the activity finishes is the user-visible thing that matters.

The test starts the logged-in home, clicks iv_share, then idles the looper for a second with AppHost.idleFor. That lets any delayed finish() or posted callback run. Then it asserts that isFinishing() is false. Checking right after the click could miss a deferred finish. The test needs assertFalse, so that static import comes in. No production code changes here.